In the collage editor, tapping a grid cell opens that cell's menu in the footer. The menu has a Back button, but pressing it does nothing, so the user cannot get back to the main footer bar without some other way around. Back on the cell menu should return the footer to the main bar, and the editor test should check this before it goes on with the cell's Take out.

CollageGridPanel's onCreateView wires up the title bar: the icon asks to leave, the title opens the grid styles, and save opens the save settings. Nothing gives the sub footer bar's back button a listener, so pressing Back on a cell's menu has no effect. A ModeSwitchClickListener with mode 0 is probably what switches the footer back to the main bar. I can register one through subFooterBar.setOnBtnBackClickListener in the same onCreateView, beside the other listeners. That way each panel's wiring stays in one place and the sub bar needs no knowledge of modes. I still need to confirm that mode 0 resets everything the cell selection set up, and not just the footer's displayed child. Otherwise the next tap on a cell might behave differently.

For the test, takeOutAndBackgroundShowTheirBars currently taps the grid once and then presses the cell bar's Take out. I'll tap the same spot twice, moving the footer lookup above the loop. After the first tap, the test presses footer.subFooterBar.getBtnBack() and asserts that getDisplayedChild() is 0. After the second tap, the rest of the test runs as before. This covers both that Back returns to the main bar and that a cell can still be opened and taken out afterwards. I'll update the test's doc comment to match.